The business opus screen misbehaves after the activity is recreated, for example on rotation. The fragment is retained and keeps handing back its old view, which still belongs to the destroyed activity. The filter row container is shared across all instances. A city change can also reload the data again on every resume. After recreation the screen should build a fresh view tied to the current activity, and each fragment should own its own filter rows. Data should reload once per city change, not on every resume.

BusinessOpusFragment calls setRetainInstance(true) and caches mView. onCreateView inflates and runs initView only when mView is null. A retained instance survives activity recreation, so after rotation the fragment returns the old view, which is still tied to the old activity's context. mInflater is taken from the activity once in onCreate and never refreshed, so later filter rows are inflated with a stale context. filterLayout is static, so any two instances overwrite each other's container. In the resume path, cityName is compared with the selected city from UserSessionManager. When they differ, initData runs, but cityName is never updated. The mismatch therefore stays true and initData runs again on every later resume.

One alternative is to drop setRetainInstance, but that throws away the fields the fragment deliberately keeps. I would rather keep the retained state and null mView in onDestroyView, so the next onCreateView inflates a fresh view and runs initView again. onCreateView should also store the inflater it receives into mInflater, so rebuilt filter rows use the current context. filterLayout becomes an instance field because each view needs its own container. Before calling initData, cityName should be set to the current selected city name.

Other fields that reference views, such as viewAnim, btnSwitch and imgHeader, are probably reassigned inside initView. That still needs a check, along with whether initData copes with being called again on a retained instance. The comments on the constructor, onCreate and onCreateView must be updated to describe the new lifecycle. A test should rotate the screen and confirm that the view is new and attached to the new activity. It should also change the city once and confirm that the data reloads exactly once across repeated resumes.